The charging notification is only brought up to date when the user has the order list screen open. Suppose a session starts on the confirm page, is stopped from the detail page, or is stopped from the notification's own button. In each case the notification keeps the old state until the order list loads again. Also, when it shows a bill to pay, it shows no energy or amount for that bill. The notification should follow the server's state after each start and stop while the main screen is open, and a bill should show its own kWh and amount. A stop from the notification should also refresh an open order list.

Today the logic that turns the server's sessions and unpaid bills into a ChargeState lives in MyOrderListActivity.showChargeState. It picks CHARGING for any session in progress, FINISH for an unpaid bill, ENTERPRISE_NONE when UserSession.hasEnterpriseWallet(), and NONE otherwise. It then calls updateNotification. For a bill it builds a Page from the billingId alone, so the notification has no figures for it. Nothing outside that activity recomputes the state. This is why a start or stop made from another screen leaves the notification behind.

I want the state decision to sit in ChargeNotificationHelper, so any caller can reuse it. The activity's showChargeState will keep collecting its two results and then delegate. I'll also add a refresh() that fetches both lists by itself. It zips ChargingRepository.getChargeList (same MyOrderBillsReq(1, 1, 10, null) the list fragment uses) with BillingRecordRepository.getUnPayOrders, so the notification only updates once both answers are in. A partial answer could briefly show NONE while a bill is still unpaid. Errors are swallowed, so a failed fetch just leaves the current notification. UnPayOrderResponse gains currentKwh and currentAmount, and the Page for a bill carries them. MainActivity will call refresh on ChargingStartedEvent, HeadIdEvent and StopChargeEvent. MyOrderListActivity registers for StopChargeEvent and reloads its charging fragment. The fragment's stopChargingSuccess becomes a reload() that also reloads the unpaid bills.

Tests should pin down two cases. First, tapping the notification's stop button moves the order to UNPAID and frees the head. The notification should then switch to the go-pay text, and the open list should show no sessions with the unpaid card visible. Second, with only the main screen open, starting on the confirm page and stopping on the detail page should each change the notification.